Logging calls across the UI code pass bare byte literals, 0 and 1, as the log category. A reader can't tell what each number means, and a typo slips through silently. Every call site should state its category by a readable name, with the same logging behaviour as today.

In StringUtils, the tag-replacement method logs its failure branches with Log.log((byte) 1, ...). These are a missing '<', a missing '>', '>' found before '<', empty text and null text. The current-file-name helper logs an empty or null name with (byte) 0. The same pattern runs through UiController, Editor, ListMenu, SoftKeyBar, GradientSlider, OptionMenuState, ActionController and StyleTracker. Judging from the call sites, 0 is used for general messages and 1 for UI-level ones.

I'll give these categories names, COMMON for 0 and UI for 1, as constants on Log, so a call reads Log.log(Log.UI, ...). I keep them as byte constants and do not introduce an enum or change the log signature. That way every caller keeps the same numeric value, and whatever filtering Log does on the category probably behaves exactly as before. The main risk is mapping a literal to the wrong name, so each replacement has to keep its original value. The constants must actually equal 0 and 1. A simple test can assert those values and that a message logged under each category still comes out as it did.